The relation metadata for the serviceInstance relation of the service-instance-to-machine mapping is null today. Code that looks up the relation or its opposite side from that constant gets nothing and cannot navigate between the mapping and its service-instance reference. Both sides should resolve to each other.

Right now MIServiceInstanceToMachineMapping.SERVICE_INSTANCE_RELATION_INFO is initialized to null. Any generic code that reads it to find the relation, or asks it for the opposite side, hits a null. The counterpart on the reference side, MIAdaptivePlatformServiceInstanceARRef.SERVICE_INSTANCE_TO_MACHINE_MAPPING_SERVICE_INSTANCE_OWNER_RELATION_INFO, is being filled in alongside so that its getOppositeRelationInfo points back here. So this constant has to become a real MDFRelationInfo whose getOppositeRelationInfo returns that owner relation.

I use an anonymous subclass that overrides getOppositeRelationInfo, the same pattern used for the sibling constants such as the port-prototype mapping's SERVICE_INSTANCE_RELATION_INFO. The two interfaces refer to each other, so the opposite has to be resolved lazily inside the method. Putting it in a constructor argument could read a field that is still null while the classes are initializing. A test should check that neither constant is null and that asking one for its opposite twice returns the original instance, from whichever interface is loaded first. Other null relation constants in related interfaces probably still need the same treatment.